The questionnaire history save step does not fit its callers. The success handler and its callbacks give a non-null history array, but this step's completion callback still allows null. Callers should get a non-null array and the passed-through success flag on the UI thread.

Today the action saves the histories to Realm and then posts QuestionnaireHistoryResult(onComplete, success, datas) to the UI thread. datas is a non-null Array<CscHistoryData>, so the callback never receives null, yet onComplete is typed with a nullable histories parameter. GetQuestionnaireHistorySuccessHandler is switching to build QuestionnaireHistoryAction. Its onComplete probably takes a non-null array, as getProducers now does. A callback that requires non-null cannot be passed where the parameter is declared nullable, so I make the histories parameter non-null.

The runnable posted to the UI thread has to accept that same non-null type. I switch to QuestionnaireHistoryCompleteRunnable and still need to check that its constructor takes (onComplete, success, datas) in that order. The success flag stays passed through unchanged and does not come from the save. A test should pin down that onComplete runs on the UI thread after the save, gets the same datas instance (even when empty), and gets the original success value.